The bundle state store still calls several helpers with cryptic names: zi0.N, sw0.k, wc.T, qc.b0, qc.Y and rc.Q, plus BundleFailure's one-letter aliases a and b. Its comments refer to them too. Nobody can tell what key matching, reading an optional JSON string, or building the set of known bundle ids does without chasing each helper down.

The store should read plainly, using standard or clearly named calls. Its behaviour must stay exactly as it is: which preference keys count as belonging to a key prefix, how bundle ids are read, and how pending failures are saved and loaded.

BundleStateStore keeps live-update bookkeeping in SharedPreferences. matchesKey accepts a key that equals prefix plus keyPrefix. Otherwise it defers to zi0.N(key, fullKey + '.', false). getBundleId and getPreviousBundleId go through sw0.k. getKnownBundleIds flattens the superseded sets with wc.T and combines them with the synced ids via qc.Y and qc.b0. removeStaleEntries builds its three prefixes with rc.Q. The pending-failure paths call BundleFailure.a and b. None of these names says what it does, so the comments have to explain them, and one comment is no more than "the answer comes from zi0.N".

Each helper has a plain counterpart. sw0 is becoming JsonStrings, and k becomes optStringOrNull. That method returns null when the key is missing or null and optString otherwise, so the bundle-id getters keep their meaning. BundleFailure is losing its a and b aliases in favour of parse and toJson. The store has to move to those names or it stops compiling. For the collection work I use the Kotlin stdlib, which this code already relies on, rather than hand-written loops. CollectionsKt.addAll covers the flattening, and CollectionsKt.plus followed by toSet covers the union. Keeping toSet matters: the union should stay a set, so an id that is both synced and superseded appears once. I expect the stdlib set to preserve insertion order as well. For the fixed prefix list, Arrays.asList is enough, since the list is only read.

The delicate part is matchesKey. zi0.N is used as a starts-with test, and the trailing false is probably the ignore-case flag. I will confirm that before replacing it with String.startsWith, which is case-sensitive. If the flag meant something else, matching would quietly change and removeStaleEntries would delete a different set of keys. The appended '.' must stay. Without it, keyPrefix "app" would also claim keys for "app2". The exact-equality branch still has to come first, because the bare key has no trailing dot.

Other files shift in the same pass. LogcatHandler is moving to StringsKt.take and indexOf, and PendingSwitch, RecorderState and Recorder are moving to Function0 and Function1. None of that touches this class. Here only two imports are added: Arrays and kotlin.collections.CollectionsKt. I also update the comments so they describe the real behaviour: the key must start with the dotted prefix, and the nested failure object is parsed by BundleFailure.parse.

Tests should pin the unchanged behaviour. For matchesKey, the exact key matches. A key with a dotted suffix matches. A key that only shares a prefix, such as "lastSyncedBundleId.app2", does not, and neither does a key that differs only in letter case. getBundleId should return null when the field is missing or JSON null. getKnownBundleIds should yield each id once when synced and superseded ids overlap. A recorded BundleFailure should come back from getPendingFailure with the same bundleId. Finally, removeStaleEntries should remove all three prefix families for its own keyPrefix and leave other prefixes' keys alone.